The cart donation item still depends on a special Lottie view subclass for its heart animation. We want the standard Lottie view used there instead, in the view holder, its layout and its binding, as part of keeping the app on plain library APIs. The heart must keep its current behaviour: the right animation loads, repeated taps don't restart a running animation, and the Romania-only reset to the first frame still works.

CartDonationVH looks up R.id.ivDonationHeart as a LottieAnimationViewWithoutDetachmentLogic in three places. It calls setAnimation with the chosen JSON path. In resetAnimation, only when the version is EmagAppVersion.Romania, it sets progress to 0f if the view isn't animating. In playDonateAnimation it starts playback only when isAnimating is false. All of this uses only the base Lottie API (setAnimation, isAnimating, progress), so I'd rather type the lookups as the plain LottieAnimationView than keep depending on a custom subclass. The generic findViewById type has to match what the layout inflates. The binding says a wrong class fails with ClassCastException. So the view holder, the generated ItemCartDonationWithRadiosBinding and the layout XML must all switch together. The layout file and any other holders or layouts using the old class still need a look.

The subclass name suggests it changed what happens on window detach. A standard LottieAnimationView may pause or keep state differently when a RecyclerView recycles or detaches the item. That could leave the heart stuck mid-animation on rebind. The existing not-animating guard in resetAnimation probably covers the common case, but I'll check it after scrolling. A test should inflate the donation layout without a cast error and confirm the animation path is set. It should also pin down that a second playDonateAnimation during playback doesn't restart, and that the reset happens only for Romania when idle.